The service station category listener still calls the station's item-adding method for plain name-and-price rows, and reads the colour entry's value, under names that no longer match how the rest of the project refers to them. The listener should use the current, clearer names so it stays consistent with the station and entry types, without changing what the menu shows or sends.

When a category is clicked, the listener walks the entries. For kind 1 it adds a plain row with the entry's name and price and passes true. For kind 3 it adds a selector row with exactly four option values. For kind 2 it builds a "Выберите цвет:" label and colour views, then adds a "Стоимость:" row under the COLOR category with index -1 and false, followed by a divider. Both plain-row calls go through addPriceItem, and the colour branch reads colorEntry.price. I want both plain-row calls to go through addSimpleItem and the colour branch to read colorEntry.colorValue. Related member renames are happening in other listeners and views in the same pass, so this file needs to move with them.

I keep the arguments, their order and the boolean flags exactly as they are, so the rows render the same. I also keep the local name price, because that value still feeds the "Стоимость:" row. Whether a field called colorValue really holds a cost is unclear from its name, and that needs a separate look. Before finishing I search for any remaining callers of the old method or field names. A test should check that each kind 1 entry still produces a row with its name and price and the true flag. It should also check that a colour entry still produces the cost row under COLOR at index -1 with false.